In the notifications widget, the COMMAND branch stores the selected operation's code in a local called `temp`, which says nothing about what it holds. Rename it so readers can see at once what is passed to the process-operation screen. Behavior must not change.

In the COMMAND case, the code casts the item to NWidgetAdapter.CommandNotification and reads getOperation().getOperationCode() into a final long named `temp`. The anonymous OnFinalizeItemSelectionListener captures it, and later puts it as the SELECTED_OPERATION_CODE extra on the Intent that starts ProcessOperationActivity. The comment above explains that only the code is captured so the deferred listener does not hold the adapter item. That is a deliberate choice, so I keep capturing the primitive rather than the item or the operation. The only problem is the name.

I rename `temp` to `operationCode` at both uses: the declaration and the putExtra call. It must stay final because the inner class captures it. The extra key and the value type stay the same, so ProcessOperationActivity reads it exactly as before. The same kind of naming cleanup is happening in a few other classes alongside this one. Nothing here changes behavior, so no new test is needed beyond confirming it compiles. An existing check that the launched Intent carries the operation code would still apply.